The Compose-backed view holders hand their content to ComposeView through a local wrapper class, ComposableLambda3, instead of the Compose runtime's own composable-lambda type. Content should be set using the runtime's standard type, with the same keys and tracking flag, so every holder relies on the library's supported behavior.

Right now ComposeViewHolder17 builds its content by wrapping a ComposeSwitchLambda in ComposableLambda3 with the key 1968238991 and tracking set to true, then passes that to composeView.setContent. The same pattern appears in the other holders and in ViewStateBinding. It is unclear what ComposableLambda3 adds over the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same constructor arguments: key, tracked flag, and block. Switching to the runtime class is the most direct fix. Adding an adapter would keep the redundant layer in place.

I keep each key, the true flag, and the wrapped lambda exactly as they are, so recomposition identity does not change. Each file needs the import added. The other holders and ViewStateBinding get the same change. Whether ComposableLambda3 can be deleted afterwards still needs a check for remaining callers. A test should confirm that each holder still renders its content, and that state updates still trigger recomposition.